OmicronFactory no longer lines up with the rest of the build. The password field now lives as a nested type inside FormField, and the injection runtime types it implements, annotates with and takes providers of are named differently from what it currently imports. It should build the nested password field and use the same runtime types as its sibling field factories, so the component can wire it.

Right now OmicronFactory implements dagger.internal.Factory of a top-level PasswordField. It carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and holds a javax.inject Provider of StringResolver. Its get() calls newInstance(), which constructs a bare PasswordField, and then hands it to FieldMembersInjector.injectStringResolver. The field type has become FormField.PasswordField. The sibling factories (NuFactory, XiFactory, ThetaFactory, PiFactory, SigmaFactory, and probably more) now implement h_2, carry e_2, w_2 and x_2, and take c_2 providers from n6. What those short names mean is unclear, but this file has to match them.

I could keep javax.inject Provider in this one factory. That would leave its create() signature different from every other field factory, and whatever calls create() with a c_2 would probably stop matching, so I am switching the whole file to the same types. The body itself stays the same: construction still comes before injection, so the resolver is still absent while the constructor runs, and newInstance() still returns a field with no resolver, as its comment says. The component code that calls OmicronFactory.create, and any caller of newInstance, still needs a look to confirm they use the nested type. A test should check that get() returns a FormField.PasswordField with the resolver injected from the provider, and that newInstance() alone leaves the resolver unset.